Paging on the manufacturer car list goes wrong after the first page. When the last page is reached, the load-more footer is never closed properly. When a later page fails or comes back empty, everything already loaded is wiped and the error or no-data view takes over. Users should keep the rows they already have. A failed page should be retryable, and the end of the list should show as no more data.

The load-more listener checks whether pageNo is at or past pageTotal. When it is, it calls finishRefreshWithNoMoreData. That call closes the refresh header and leaves the load-more footer spinning, so it needs to be finishLoadMoreWithNoMoreData. getError has a second problem. Whatever the page, it calls finishRefresh, clears the adapter with setList(null), and shows the error or no-data view according to errorType. The success path's null-or-empty branch does the same wipe. So an empty or failed page 3 throws away pages 1 and 2.

I key the new behaviour on pageNo > 1, because pageNo is already incremented before initList fires. In getError, for a later page, I step pageNo back and call finishLoadMore(false). That leaves the next pull asking for the same page again and keeps the loaded rows. On the success path, a null or empty result past page 1 becomes finishLoadMoreWithNoMoreData. Page 1 keeps the current clear-and-show-view behaviour. Refresh probably resets pageNo to 1 before it loads, which I should confirm, or a failed refresh would take the load-more branch. Tests should cover three things. A failure on page 2 keeps the page-1 rows and restores pageNo to 1. An empty page 2 marks no more data. Reaching pageTotal finishes the footer instead of the header.